Wide text receipts and reports print with their right-hand columns cut off, and the wide receipt layout still comes out on an upright page. Printing should keep every column on the paper, turn the page sideways when the wide layout is chosen, and break pages only between lines. Separately, HTML reports should switch reliably between the screen font size and the print font size.

Today printString puts the text in a "text/plain" JEditorPane and hands it to DocumentRenderer, which calls the pane's own print at the page width. Any line wider than the imageable width is clipped, and the orientation setting is never used. DocumentRenderer is being reworked to accept any JTextComponent. It lays the document out at the greater of the page width and the pane's preferred width, scales that down to the page, and takes a landscape flag. So here I switch to a JTextArea and pass isLandscape() == 1 through. I probably want to confirm that isLandscape reads the same setting the wide layout uses. A JTextArea built from a string keeps any '\r' characters. The report strings probably carry CRLF endings, so I strip '\r' so that stray characters do not print and line breaks do not double. Narrow text is never scaled up, because the width is at least the page's.

The font tags need fixing too. ufont and fontview are probably swapped by string replacement on HTML read back from a JEditorPane. That pane writes the attribute quoted, as size="2", so the unquoted form never matches and the size never changes. I should check every caller that builds or replaces these tags. Tests should pin down three things: a line wider than the page prints whole, landscape is requested only when the setting says so, and replacing fontview with ufont works on text returned by getText().